The agent code uses two names for the per-transaction context: `TransactionContext2` and `TransactionContext`. JDBC connection info, statement interceptors and other callers should all refer to the single `TransactionContext` type. Today the split makes the code harder to follow and keep consistent.

`JdbcConnectionInfo` currently imports `TransactionContext2` and stores the result of `AgentRuntime.getInstance().getTransactionContext()` in a variable of that type. It uses the variable only to check `isMetaDataUrlLookupEnabled()` before it falls back to the driver metadata URL. The same `TransactionContext2` usage shows up across the JDBC and common interceptors, and across `ExitCallRecorder`, which get it from `AgentRuntime` and `TransactionMonitorService8`. The task is to collapse these onto `TransactionContext`. This file only needs its import and its local variable type changed. The null check and the metadata-URL fallback logic stay exactly as they are.

A compatibility subclass or alias would leave both names in place, which defeats the point, so I'm renaming the references directly. Before I do, I need to confirm that the accessor methods on `AgentRuntime` and `TransactionMonitorService8` return `TransactionContext`. I also need to confirm that `TransactionContext` exposes `isMetaDataUrlLookupEnabled()` and the other methods callers use. `ActivityConsumerReadInitInterceptor` already imports `TransactionContext`, so renaming its second import leaves a duplicate import line. That file needs a look to make sure it compiles cleanly. The main test here is a compile. A behavioural test should also pin down that the metadata URL is still used when the flag is enabled.